The WhatsApp button on the prize screen opens its chat through a local helper, separate from the app's shared click handling for this action. The button should open the same chat to the first customer-care number, with digits only, through the shared handling that other screens use.

Right now GotPrizeActivity sets a lambda on whatsAppBtn that calls InstructionAudio.openWhatsApp with the first number from the customer-care list, filtered to digits. That helper's own comment says it copies MultiActionClickListener kind 18 until that class is in the build. Now the class is available. So I pass MultiActionClickListener(this@GotPrizeActivity, digits, 18) straight to setOnClickListener. I keep the wiring otherwise unchanged and don't write a new wrapper, because the wrapper only existed as a stopgap. The button still gets a listener only when numbers.firstOrNull() has a number. An empty list leaves it without one, as it does today.

ButtonBuyRuleActivity uses the same helper, so it needs the same switch. After both move over, I can drop openWhatsApp and its imports from InstructionAudio and update its doc comment. A test should check that tapping the button opens a chat with the digit-only first number, and that an empty list leaves no listener set.